The game screen opens the top-up center by putting the host activity's class name in a string, so renaming or moving that activity would break checkout silently at runtime. Opening checkout should be checked by the compiler against the real host activity class, and the launch extras should stay the same.

Right now the checkout listener in Game first saves balanceBeforeCheckout. It then starts an Intent whose target is set with setClassName and the string "com.limelight.ui.compose.ComposeHostActivity". A comment there says this was done so the screen would build without the host screen. If that class ever gets renamed or moved, the build still passes, and checkout only fails when someone taps it. The string can also quietly drift away from the real class.

Since ComposeHostActivity is probably part of the same build now, I want to import it and build the Intent with an explicit class reference, so the compiler catches any mismatch. That makes the old comment wrong, so it goes away. The extras "start_page" set to "topUpCenter" and "finish_on_top_up_exit" set to true stay as they are. A test should check that the started intent's component is ComposeHostActivity and that both extras are still there.